The filter processor's rule-building and evaluation code is littered with casts that add nothing. Every clone of the script context is cast to a raw HashMap, and each condition row is cast to DynamicObject after being read from the condition collection. These casts trigger unchecked and raw-type warnings, hide the real generic types, and make the code look as if it relies on runtime narrowing when it does not. The same pattern appears across the module. I want these redundant casts removed so the code compiles cleanly, with filter behaviour exactly as it is today.

In the filter's output method, the context map comes from KemScript.getCtx as a HashMap<String, Object>. It is cloned several times: once for buildRuleScript, once for evaluating the rule script, and once as the base map that the custom match script extends with the sql extension functions. Inside buildRuleScript, each condition row is read from the DynamicObjectCollection and the context is cloned again for KemConditionUtil.genScript. Every clone is wrapped in a raw (HashMap) cast, and every row fetch is wrapped in a (DynamicObject) cast.

SerializationUtils.clone is generic and returns the same static type it receives. Cloning a HashMap<String, Object> therefore already gives a HashMap<String, Object>, and the raw cast only throws that type information away. That loss is what produces the unchecked-conversion warnings when the result is passed to typed parameters or assigned to the typed map variable. The row cast is probably redundant for the same kind of reason: the collection's get likely already returns DynamicObject. I still need to confirm that, and if it returns Object, the cast has to stay. I am dropping the casts rather than adding @SuppressWarnings, because suppression would leave the misleading raw types in place. The casts never narrowed anything, so removing them cannot change which exceptions are thrown.

The behaviour has to stay identical. Each evaluation must still get its own deep copy of ctx, so that a script which mutates its map cannot leak into the rule script, the custom script, or later condition generation. The sql extension functions must still go only into the custom-script map. The same cleanup applies elsewhere with the same reasoning: TargetHandle's lookup and receiver sets, the webhook and template clones, CronConsumer's message clone, the encryption service return values, and the demo controller's query-string read. Each of those sites should be checked to confirm that the underlying method already returns the target type.

For tests, compiling should produce no new errors, and the unchecked warnings at these sites should be gone. A filter test should confirm that rule results and match-script results are unchanged for a few condition rows, including brackets and logical operators. A second test should show that a script which modifies its context leaves the next evaluation's context untouched.